Custom reward and check theme colors in the offer list are wrong or break when their alpha byte is small. A color like 0x0a123456 becomes a seven-digit string that Color.parseColor cannot read, and a fully transparent color loses its alpha digits and reads as opaque. Every custom color should keep exactly its ARGB value.

The OfferListAdapter constructor builds rewardColor and checkColor by putting "#" in front of Integer.toHexString of the theme color. toHexString drops leading zeros. Any color whose alpha is below 0x10 therefore comes out with fewer than eight hex digits. Seven digits is probably rejected later by Color.parseColor. Alpha 0x00 produces a six-digit string, which parses as an opaque RGB color, so it fails quietly. Negative ints, meaning alpha 0x80 and above, already work because toHexString prints all eight digits for them.

I'll keep the string form, since the comment says the value is read later through Color.parseColor. Holding the int instead would mean changing every consumer. Formatting with "#%08x" always gives eight lowercase digits, zero-padded, and for negative ints it gives the same two's-complement output as before. So existing opaque colors don't change. The comment should now say eight-digit. A test should set a theme color with zero alpha and one with a small alpha, and check that each produces an eight-digit string that parses back to the same int.